When the personal (profit) tab's fragment view goes away, the fragment keeps listening to the tab screen's shared signals. The subscriptions to the starting-tab, tab-switch, init-finished and resume signals are never released. A removed or recreated personal tab therefore stays attached to the activity's signal center. It can react to tab switches and resumes after its view is gone, and each new view adds another set of listeners. Once its view is destroyed, the personal tab should stop observing those signals, so that the activity's signals have no leftover observers from it.

Today `setupSignals` builds three chains on the activity's `SignalCenter`. The first merges `startingTabSignal`, filtered with a `Func1`, into a profit load with an error handler that logs through `TLog`. The second combines `profitFragmentInitFinishedSignal` with `profitFragmentResumeSignal` and runs `doResume` once both are true. The third combines the init-finished signal with `tabSwitchSignal` and, on a switch to `FRAGMENT_PERSONAL`, refetches data and retries the auto sign-in dialog. Each chain ends in a bare `subscribe(...)`, and the returned `Subscription` is discarded. `onDestroyView` destroys `mSelfAvatarPhotoView` but never unsubscribes anything. The subjects live on the activity, so they keep strong references to these subscribers, and through them to the fragment and its dead views. The next view sets up another set on top.

The fix is to keep every subscription in the fragment's `mCompositeSubscription` and clear it in `onDestroyView`. The comment I'm adding notes that the unread-count subscription lives in that same composite. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` leaves a `CompositeSubscription` permanently unsubscribed, and anything added later would be cancelled at once. The comment I'm adding says these subscriptions are made anew with the next view, so the composite has to stay usable after a view teardown. That pairing of setup and teardown is worth a second check: `setupSignals` should run again for each new view, or the recreated tab would go deaf. I probably also need to confirm that whatever else already sits in `mCompositeSubscription` is meant to end with the view and not with the fragment.

Each chain's body stays the same; only its result is wrapped in `mCompositeSubscription.add(...)`. Ordering in `onDestroyView` matters only in that the clear happens before `super.onDestroyView()`, alongside the avatar cleanup.

A test should open the personal tab, find the `TPDProfitFragment` among the support fragment manager's fragments, and remove it with `commitNow`. It should then assert that `startingTabSignal`, `tabSwitchSignal` and `profitFragmentResumeSignal` report no observers. I leave `profitFragmentInitFinishedSignal` out of the assertions because other code may still observe it legitimately.